When the tagging cue is closed in CommentWatchFriendsTaggingComponent, the view is hidden with the bare number 8, and a comment has to explain that this means "gone". The call should say what it means directly, with no behavior change, so readers don't have to decode it.

In the close-cue handler, the component queues an async state update when a component scope exists. It then hides the referenced view by passing 8 to setVisibility and, when a controller reference exists, tells the TaggingController that the cue closed. The literal 8 works because it matches View.GONE, but the intent is hidden. That is why a comment sits next to it. Using the named Android constant makes the line explain itself and removes the risk of someone later "fixing" it to the wrong number, such as 4 for INVISIBLE, which would leave blank space behind.

This needs an import of android.view.View. The value passed does not change, so layout behavior stays the same: the view still stops taking space. I'll shorten the comment to just the reason for choosing GONE over INVISIBLE. No other code changes. If there is a test, it only needs to confirm that after closeCue the view's visibility is View.GONE and the controller still gets notified.